The object serializers for singleton values such as ApiTransactionStatus.PendingCooldown are built from a kotlinx.serialization internal class with the unclear name p1. That name hides what the code does. It should read as an object serializer across all these suppliers, so maintainers can follow the serialization setup.

In ChartDefaultsSupplier, case 2 builds a serializer for the PendingCooldown singleton. It passes p1 the fully qualified serial name, ApiTransactionStatus.PendingCooldown.INSTANCE, and an empty annotation array. The shape of the constructor shows that p1 is the object serializer: it takes a name, the single instance and annotations. The p1 name itself tells a reader nothing. The same call appears in many other suppliers, some through the import and some fully qualified. So the change is a rename to ObjectSerializer everywhere, applied together, with the arguments left untouched.

I only change the import and the type at the call site. The serial name string stays exactly as it is, because encoded values are keyed by that literal and changing it would stop stored data from decoding. Swapping the internal class for the generated serializer() of each object is another option, but that goes beyond a rename, and I don't want that risk here. The class still has to be checked so the new name resolves. A test should confirm that PendingCooldown round-trips under the same serial name.